Some remedy and symptom screens show text from the wrong condition. Tinnitus under the ear remedies lists dry, flaking, itchy skin symptoms instead of ear symptoms. Choanal atresia shows a skin-abrasion remedy. Dry cracked lips shows its causes where a remedy belongs. Each condition should show its own text, since mismatched health advice misleads users.

The description screen takes its symptom text from a per-category config array, picked by the "type" and "position" extras. For type 4, position 3 the text comes out as a skin complaint: dry flaking skin, wrinkles, itchiness, white lines on scratching. That screen is tinnitus, so the string in the matching ConfigEar slot was probably copied from a skin entry and never replaced. The fix belongs in the data, not in the lookup. Changing the activity's indexing would move every other entry that is already correct. So I am rewriting the tinnitus symptoms as ringing, buzzing or roaring, and hissing or clicking sounds. In the same pass I am fixing other wrong entries: ConfigNose tip1 and tip2 at index 0 (abrasion remedies used for choanal atresia), and the common-cold list, which repeats "Sneezing" and has wrong numbering as a result. The beauty entry for dry lips needs fixing too.

The test for the description screen should open type 4, position 3 and read R.id.txtsym. It should check that the text mentions "Ringing". It should also check that the text is not any entry of ConfigSkin.symptom. That second check catches the general mistake of pasting in skin text, not just this one string, and it still holds if the wording changes later.